The logger base class no longer compiles against the shared utilities it depends on. The scheme config now exposes its debug switch under a different name, the log helper's warn method was renamed, and the log dispatcher's pooled-item accessor changed name. Update the logger so it builds again, keeping today's behaviour for debug-only gating, console output and file writing.

The logger reads SchemeConfig.isOpenDebugLog in two places: the submodule's isEnabled() and the private isFileLogEnabled(). Both gate debug-only output on that flag. writeLog calls Log2.w, and writeToLogModule gets a reusable item from LogDispatcher.getInstance().obtainItem(). All three names appear to have been renamed in the utility layer as part of a wider API cleanup. Other files are also moving off old names, for example the request API switching from network.Callback to callback.ResultCallback. The renamed members are probably SchemeConfig.debugMode, Log2.warn and LogDispatcher.obtain(). I should confirm those are straight renames with the same meaning and return types before I rely on them.

I am only substituting the names. The boolean logic stays the same, including the redundant isDebugOnly check in isFileLogEnabled. So debug-only loggers still write to the file only when the debug switch is on, and the item setup with timestamp, INFO level and tag module is untouched. I shouldn't add compatibility shims on the utility side, because other callers are migrating at the same time. A test should check that a debug-only logger writes to the file only when debugMode is true, that a non-debug logger always writes, and that writeLog still goes to the warn channel.